The local variables in the credits price adapter's bind method are hard to read. Some are single letters, such as `p`. Some are capitalised like classes, such as `Credit`, `Price` and `Name`. One is snake_case, `price_container`. `Price` actually holds the unit view, which misleads readers. Other adapters in the app are getting the same naming cleanup. This one should use descriptive camelCase names that say what each variable holds. Displayed text, visibility, clickability and enabled state must stay exactly as they are for every price row.

`onBindViewHolder` takes the `CreditsPrice` for the position and stores it on the holder. It then pulls four views from the holder. The title view is hidden when the name is null or empty and shown otherwise, and it always gets the name as its text. The unit view gets the formatted price. A whole, finite price is formatted through `intValue()` and any other price through `floatValue()`. The container's clickability and the unit view's enabled state follow `canbuy`. The credit is rounded. If it is within 0.01 of that integer, the row shows "+" plus the integer and the currency label, and the method returns early. Otherwise the credit goes through a locale `NumberFormat` with at most 2 fraction digits.

The problem is only the names. `Credit`, `Price` and `Name` read like types. `price_container` breaks camelCase. `p` and `nCredit` say nothing about what they hold. The most confusing one is `Price`: it refers to `holder.unitView`, while `holder.priceView` is assigned to `Credit`. That crossover is easy to misread when someone later edits the formatting or the enabled-state logic.

I will rename rather than restructure. The new names are `creditsPrice`, `creditView`, `priceView`, `container`, `nameView` and `roundedCredit`. Each one describes what the variable holds on screen, not which holder field it came from. That keeps the holder's field names untouched, and those are probably used in the view holder class and elsewhere. I considered simplifying the `canbuy` if/else or the whole-number check, but that would go beyond a naming cleanup. It would also make this harder to review next to the sibling naming cleanups in the other adapters. `currency` and `context` are already clear and the method starts from them, so they stay as they are. So do `intCredit`, `credit`, `locale` and `formatted`.

Because this is a pure rename, the behaviour to watch is whether every use gets swapped consistently. One risk is mixing up the new `priceView` local with `holder.priceView`. The local must still come from `holder.unitView`, and `creditView` must still come from `holder.priceView`. I will also check that the early `return` on the integer-credit branch is kept. Edge cases such as an infinite price, a null or empty name, and a credit like 49.996 that rounds within tolerance go through the same expressions, so they should not change. The comments that give those examples stay accurate.

No other file should need edits for this adapter, since only local variables change. A test should bind rows and assert that the visible output is the same as before. It should cover a whole price such as 100.0 and a fractional one such as 99.5. For `canbuy` true and false, it should check the container's clickability and the unit view's enabled state. It should check a credit of 49.996, which shows "+50", and a fractional credit limited to two digits. It should also check that the title view is hidden for an empty name and shown otherwise.